Hierarchy object set lists fail when asked for their class image while no controller is attached. The call dereferences a null controller, and the list cannot render its icon. The list should still show the appropriate small or large image for its type when no controller is present.

Right now getImage(bLarge) in HierarchyObjectSetListSupport hands straight off to controller.getClassImage(type, bLarge). Some code paths probably build or use this set-list support before a controller exists, or without one at all. In those cases the method throws a NullPointerException instead of returning an icon. I don't want to make controller mandatory or rework how it gets injected, since that would touch the constructors and other callers. A fallback inside getImage is the narrower fix.

UIUtilities.getImage(type, bLarge) takes the same type and size flag, so I'll use it when controller is null and keep the controller path unchanged otherwise. That needs an import for com.talvaria.af.activity.ui.UIUtilities. I should still check that UIUtilities resolves the same image for a type that the controller would. A test should cover both sizes with a null controller and confirm a non-null controller is still consulted.